The image-and-text live screen misbehaves in several ways. New messages arrive but the list does not scroll down to show them. Leaving the screen while the socket is still connecting can leave a live connection behind. The login message can be malformed on devices whose locale does not use Western digits. A worker loop can keep running after it should stop, and background threads outlive the fragment. The list should follow new messages, and connections and threads should end cleanly with the fragment.

When a message arrives, the handler appends it to `allcontent`, refreshes the adapter, and then calls `pullToRefreshListView.getBottom()`. That is only a getter, so it never moves the list. I'll scroll to the last item the layout manager reports, which is `getItemCount() - 1`. `formatMessage` builds the pipe-separated wire message with `Locale.getDefault()`, and `%d` can produce localized digits that the server probably can't parse. The wire format needs a fixed locale, so I'll use `Locale.US` rather than dropping the locale argument and relying on the default again.

`connect` sets `first = true` only inside the executor task, after the socket is built. `onDestroyView` calls `close(meeting_id)`, and it can run while that task is still connecting. I'll reset `first` and a `disconnected` flag on the calling thread before submitting the task. Once the task has its streams, it checks `disconnected`, and if the view has already been torn down it closes the socket and returns before sending the login. This only works if `close` sets `disconnected = true`, and I still need to confirm that it does. There is still a small window between that check and the login being sent.

In the loop that catches and prints exceptions, control falls through and keeps iterating. I'll add a `break` so it exits. I'll also shut down `executors` in `onDestroy` rather than `onDestroyView`, because the view can be recreated and `connect` would need the executor again. Tests should check that the list's last position follows each new message, that the formatted message uses ASCII digits under an Arabic locale, and that destroying the view mid-connect sends no login.